In the withdraw (debit) history screen, debitHistoryAPI copies appliedDateFrom and appliedDateTo into local variables just to pass them to the request. This is redundant indirection. I want the request to read the applied dates directly, with the same behaviour, so the history screens stay consistent and easy to read.

Right now debitHistoryAPI copies appliedDateFrom and appliedDateTo into filterDate1 and filterDate2. It then passes those to getWalletHistory along with the token, the page, "MONEY_WITHDRAW_TO_USER_ACCOUNT" and "MY_OWN". The locals are only aliases. They are read once at the same point the call is built, so they add no snapshot semantics beyond what passing the properties directly already gives. The comment about picker changes only taking effect on the next apply holds either way, because the picker presumably writes to separate fields and only apply updates the applied ones.

I'll drop the locals and pass appliedDateFrom and appliedDateTo straight into getWalletHistory. I'll move the comment next to the call, where it now describes the arguments. I'm not inlining the properties somewhere else or restructuring further, because this is purely a tidy-up. The sibling history activities (credit, bid, starline, winning, jackpot) get the same treatment so they keep matching. There is no behaviour change. A test would only need to confirm that the request still receives the last applied dates, not the picker's pending values.